The image-version types are nested inside PostImage, so any other model class, including the newer Kotlin ones, has to reach into PostImage to refer to an image's versions. They should be standalone model types that the whole model layer can share, with callers updated so everything still builds.

In the VIDEO_ASSET case, NavigationHelper logs postAssets.getVersions() and keeps the result as a PostImage.Versions. It then looks up the "low_quality" entry as a PostImage.VersionData and passes that entry's getThumbnailUrl() to VideoViewerFragment.newInstance, along with postAssets.getId(). Once the nested types move out to top-level classes in uk.co.valroro.model, this file only needs the two imports and the two local variable types changed. The lookup key, the get call and the thumbnail call stay as they are, so the fragment still gets the same URL.

I could leave nested aliases inside PostImage so callers compile unchanged. But new Kotlin code such as Sticker.imageVersions() already wants to name the type directly, and keeping two names for one thing would only spread confusion. Every other use of PostImage.Versions or PostImage.VersionData probably needs the same rename, and I still need to check them. A test should confirm that opening a video asset still builds the viewer with the low-quality thumbnail URL and the asset id.